The Engineer Hammer's tooltip says it deals 5.5 damage per hit. That number is out of date, since the weapon's damage is now 5.7. Players rely on the tooltip to compare weapons, so the text should state 5.7 and otherwise stay as it is.

In EnginnerHammeruItem, the tooltip override m_7373_ calls the super implementation and then appends several literal lines through Component.m_237113_. One of those lines hard-codes "Damage: 5.5 per hit (Can Stun a target for 3 secs)". The hammer's damage is now 5.7, so this string misleads players. The fix is to change the number in that literal to 5.7 and keep the stun note and the other lines (durability, speed, the wearer effects) as they are.

I could build the number from the item's tier and attack modifier so it never drifts again. SwordItem's displayed damage, though, usually includes the base player attack and tier bonus, and it might not come out as exactly 5.7. Changing the text keeps the change small and matches how the other tooltip lines are written. I still need to check that the actual attack value configured for this item gives 5.7, and whether any lang or doc text also quotes 5.5. A quick in-game tooltip check should confirm the new line reads 5.7.